On the vehicle profile screen, typing over selected odometer digits gets wrongly rejected. Selecting "1234567" and typing "1000" over it should give "1000". Also, opening the screen without an origin crashes on save instead of moving on to the next screen.

The decimal input filter builds the candidate text from `_dest`. It takes the part before `dstart`, adds `source`, and then adds everything from `dstart` to the end. That ignores `dend`. When a selection is being replaced, the selected characters stay in the candidate. Replacing "1234567" with "1000" is then checked as "10001234567", which fails the integer-digit limit, so the edit is refused. The tail should start at `dend`. For a plain insertion, `dstart` equals `dend`, so nothing changes there. The related filter in the other vehicle profile activity has the same slice and gets the same fix.

Separately, the save path calls `this.origin.equals("newDVIR")`. When the activity starts with no extras, `origin` is probably null and this throws. Flipping it to `"newDVIR".equals(this.origin)` handles null with no extra check. A test should start the activity with an empty Intent, replace the selected odometer text in both fields, and assert the text is "1000". It should then click save and assert that a next activity starts.